Code around the app reaches the shared app container in several inconsistent ways: through a companion called "Companion" in some places and "factory" or other names elsewhere. None of these match how the container's companion is actually declared, and some callers build a fresh container on every call. Callers, including ShareUtil, need one shared container, reached the same way from Java and Kotlin, so session and config state stay consistent.

ShareUtil reaches the container through AppContainer.Companion.getInstance() in three places. In isPartnerAccount it reads the session token store and compares the partner code against "fancl", with the literal first so a null code yields false. In sendActivityLog it reads sessionTokenProvider to check the login type. The background HTTP block reads the session token again for its headers. The companion is declared as Factory and only offers create(), which returns a new instance. So "Companion" does not name it, and a fresh container would not hold shared state anyway. Other callers use factory.create(), factory.getInstance(), AppContainerCompanion or instance, so every site needs the same fix.

I am giving the Factory companion a lazily created, synchronized accessor annotated @JvmStatic, so Java can call AppContainer.getInstance() directly. I prefer this to spelling out AppContainer.Factory at each call site. In ShareUtil only the receiver changes. The sessionTokenProvider field still needs a check against the container's declared fields. A test should confirm that repeated calls return the same instance, and that isPartnerAccount stays false for a null partner code.